A crop's nutrient management section leaves out its manures, fertigation and micro-nutrient details, and its protected cultivation section leaves out the poly house details. These fields hold data, yet users never see it. Both sections should show every field that has real content.

Today NutrientManagement.toString builds its text from the nutrient management, fertilizers and INM package fields. It never looks at manures, fertigation or microNutrients. ProtectedCultivation.toString appends only the shade net text and ignores underPolyHouse. Each included field is skipped when it still holds its placeholder, such as "fertilizers" or "under shade net". I'll treat the missing fields the same way: compare each one against its own lowercase placeholder, "manures", "fertigation", "micro nutrients" or "under poly house", and append a heading plus the value only when they differ. Manures goes right after nutrient management and before fertilizers. Fertigation and micro nutrients follow fertilizers. Poly house comes after shade net, so the display order stays logical. The headings keep the existing spacing style of each section.

The existing assertions in PublicCallsTest need updating. In the nutrients case I'll set manures to "M" and expect "Manures \nM" between the N and F blocks. In the cultivation case I'll set underPolyHouse to "p" and expect it appended after the shade net block. That pins down both the order and the exact heading text.